The app-config parser returns a raw Object, so every caller has to cast the result to AppConfig and the compiler cannot catch a mismatch. Parsers, and the values they feed into API calls and analytics, should carry real types so that a mistake fails at compile time rather than at runtime.

Today AppConfigResponseParser extends the raw BaseApiParser and overrides parseInput as returning Object. Internally it already builds an AppConfig through parseInput_2 inside a performance trace, so the loose type is lost only at the method boundary. I am making BaseApiParser generic in its result type, which probably happens elsewhere in this work. That lets the parser declare BaseApiParser<AppConfig> and narrow parseInput to return AppConfig. The other way would be to keep Object and cast at each call site, which is the unchecked state I want to remove. The parsing logic and the trace stay the same.

Whatever calls this parser and still casts, or is typed against the raw base, needs a look so it uses the parameterised form. Nearby changes tighten the request body map in CustomerApiService to Map<String, String> and widen the cast of the OFFERS list in ReactAnalytics from List<Map<String, String>> to List<Object>. A test should check that parseInput returns an AppConfig that callers can use without a cast, and that absent sections still come back as empty maps, lists or bundles.